The app's shared preference wrapper sits under an unrelated-looking package as an unclearly named type, b_2, and is obtained through an equally unclear factory. Every screen that stores settings depends on it. Callers should refer to it by a clear, purpose-named type so the preference code is readable and easier to maintain.

Right now DrawingBackgroundCallback declares its local preferences variable with the fully qualified type com.facebook.b_2 and reads it from drawingBackgroundActivity.ePreferences. When that field is null it throws an uninitialized-property exception. The same opaque type shows up in ApiResponseCallback, DrawTogetherTaskRunnable, DrawTogetherAction, ManageConnections and DrawingBackgroundActivity. Instances come from y_2.c(this), and that name says nothing about preferences. I'm moving the wrapper to prefs.PreferenceStore, with getInstance(context) as the accessor. I'm not adding a thin adapter around the old class, because that would leave two names for the same store.

In this file the only change is the import and the declared type. The null check, the exception message "ePreferences" and the way the value is used stay the same. The field type in DrawingBackgroundActivity has to change at the same moment, or this assignment will not compile. Its existing method names a, b and c keep their signatures. The remaining callers still need a check so that none of them references the old names. A test should confirm that values written under keys such as "selected_background_image" can still be read back after the rename.